Our view-model factories reject unknown classes in inconsistent ways. Some call an extension on the class, some throw the result of a bare call, and some go through NavigationHelper. Every factory, including ListViewModelFactory, should report an unsupported view-model class through the same NavigationHelper.rejectClass path, so the failure behaves the same everywhere.

ListViewModelFactory builds LanguageSearchViewModel or CategorySelectionViewModel from the same items and label. When the requested class matches neither, its `when` falls to `modelClass.unsupportedViewModel()`. Other factories in the package already call NavigationHelper.rejectClass, or are being moved to it. Keeping a separate extension for this one factory means two helpers that must agree on how a rejection fails. The `else` branch sits inside an expression that is cast to T, so whatever goes there has to type-check. rejectClass is used the same way in other factories, where it must never return normally, so it should fit. I'll confirm its signature rather than assume it.

I'll call it through the NavigationHelper qualifier in this file instead of adding an import. I'll also update the KDoc, which names the rejection path. Once no caller is left, the old extension can probably go. A test should request an unrelated ViewModel class and expect the same failure rejectClass produces, and should check that both supported classes still get built.